The community jobs test stops at the life service's detail. It checks that the screen for "开锁换锁" opens and lists "服务点 1", but it never taps a service point. So nothing guards what happens when a resident picks a point that has a link. That point should open its web page at the link the server gives for it. A regression there would go unnoticed today.

The existing test opens /Community/ActivityMain and taps row 2 of rv_life_menu. It then asserts that the screen is a CommunityLifeDetailActivity and that the text shown includes "开锁换锁 服务点 1". That proves the list loads but says nothing about what a service point does when tapped. I want to extend this same test rather than write a new one, because it already has the resident signed in and the detail screen open. The next step is simply to tap the first row of rv_main on that screen.

The assertion should pin down the destination and the data. The screen should become a WebViewExActivity, and its intent's "url" extra should equal the stub server's link for that point, https://h5.owner-portal.example/life/3/1. Checking the exact extra matters because the class alone would not catch a wrong or empty URL. This relies on the stub's CommunityArea giving point 1 of that service a link, which I still need to confirm. A point with no link is a separate case that this test does not cover. The class comment also gets updated to name the service point's page.